Tapping a tab in the tab list sometimes selects the wrong tab. The active tab is drawn wider than the inactive ones, but taps are resolved as if every tab had the same width. A tap should select the tab that is actually drawn under the pointer.

Today the tap handler takes the pointer x, subtracts `px + borderW`, and divides by `pageWidth`. That treats the strip as equal slices. The tabs are not drawn that way: the current tab is `tabWidth` wide, the others are `tabWidthDisactive`, and each is followed by `TAB_INNER_SPACE`. Near a boundary, especially next to the wide active tab, the computed index drifts onto a neighbour. I could try to tune `pageWidth`, but no single slice width matches unequal tabs. Instead I walk the tabs from the left, subtracting each drawn width (with `curIndex` still the old active tab, which is the layout on screen) until the offset falls inside one. I use the local `x`, which probably already holds the pointer position; that needs a quick check.

The existing wrap-around stays. A tap left of the strip yields -1, and the following `curIndex < 0` handling deals with it. A tap past the last tab yields `count`, which the `>= count` check turns into 0. A test should tap near the right edge of a wide active tab and expect that tab to stay selected, tap just past it and expect the next tab, and tap beyond both ends to confirm the wrapping.